In the shop video screen, the Youku and Tencent video loaders are called onCountClick and applyBrightness. Neither name says what the method does. Anyone reading the dispatch on fromtype is misled. Each method should be named after the source it loads, so the flow reads plainly.

Right now the branch on videoModel.getFromtype() in ShopVideoActivity sends "youku" to onCountClick. That method requests a utid from a log endpoint before building the Youku request. The "qq" branch goes to applyBrightness, which calls ApiRequests.getTencentVideo with the model's url. Neighbouring branches already read well: loadShortVideo and loadMangguoVideo. So I'm renaming the two odd ones to loadYoukuVideo and loadTencentVideo to match them. I'm not restructuring the dispatch, for example into a map of loaders, because the naming is the only actual problem. Behaviour stays the same.

The same two meaningless names show up in several other activities, each meaning something different. So I'm renaming them per file by what they do there, not sharing one helper. The Javadoc above the Youku method mentions requestYoukuUrl, and that name is fine as it is. Both methods are private, but I still need to check that nothing else in the file, such as comments or reflection, refers to the old names. There's no logic to test. A build plus a quick run of the youku and qq paths should show the same requests still go out.